Several views and screens import the dp-to-pixel helper `SmartUtil` under the opaque alias `OooO0O0_2`. That includes the two-thumb age slider, the progress bar, the VIP adapter and activity, the login screen, the dynamics detail screen and the edit screen. The alias hides what the call does and makes the sizing code hard to read or search. Calls should use the helper's real name, with behaviour unchanged.

Right now `AgeFiltrateView` imports `SmartUtil` as `OooO0O0_2`. It uses that name for its stroke width, its two thumb radii and its text size, all passed through `dp2px`. The alias adds nothing: it is the same object, just renamed into something meaningless. A reader has to jump to the import to learn that `OooO0O0_2.dp2px(8f)` is a plain dp conversion. Grepping for `SmartUtil` usages also misses the calls in these files.

The fix is purely a rename. I drop the `as` clause and call `SmartUtil.dp2px` directly. I could add a local extension such as `Float.dp` instead, but that adds a new API and spreads the change further. Using the library's own name keeps it mechanical. The same alias appears in `DataProgress`, `ExPerVipPersonAdapater`, `ExperVipActivity`, `ChooseLoginActivity2`, `DynamicsDetailActivity` and `EditActivity`, and probably a few more files, so I change them all together. Comments that mention `OooO0O0_2` need the new name as well. Every argument and `.toFloat()` stays as it is, so layout results are identical. A successful compile, plus a quick visual check that the slider and progress bar look the same, is enough.